IntPairCallbackAdapter and the sibling lambda adapters compile against placeholder types such as UnitValue and FourArgFunction, with no imports for Lambda, Function1 or Function2. Callers hand them Kotlin lambdas returning kotlin.Unit. The adapters should type-check against the real Kotlin runtime types so Kotlin callers can use them directly.

Today IntPairCallbackAdapter extends Lambda and implements Function1, but the file imports neither, and it types its wrapped callback as a Function2 returning UnitValue. When invoked, it narrows its argument with intValue and calls callback(it, 0). It then returns UnitValue.INSTANCE. A Kotlin caller passing `(Int, Int) -> Unit` supplies a Function2 whose return type is kotlin.Unit, so the generic signature doesn't match. UnitValue also isn't what the Kotlin side expects back. The fix is to import kotlin.Unit, the Function1 and Function2 interfaces, and kotlin.jvm.internal.Lambda, and to use Unit throughout: in the field, in the constructor's wildcard parameter, in the cast, and in the returned Unit.INSTANCE. Adding my own bridge type would only keep the mismatch alive.

The same substitution has to go through every adapter that shares these placeholders. HomeGraphComposable also needs to implement the real Function4. The invoke behaviour stays the same: the second argument is still fixed at 0. A test should check that input 5 calls the callback with (5, 0) and that the adapter returns Unit.INSTANCE.